Nothing covers the colleague picker in the WeChat preview flow once a search narrows its list. The risk is that a user types part of a name, taps the single match, confirms, and gets back someone else, for example whoever sat at that row before the filter. Previews would then go to the wrong person without anyone noticing. We want a regression test showing that picking a colleague from a filtered list returns exactly that colleague and nobody else.

The publish-action tests already drive a released story through the "more" menu into other flows, and they reuse helpers from the workflow tests such as groupTree and find. The WeChat preview path can follow the same pattern. As zhangsan, I release a story, choose "微信预览", and feed the group-tree result back with the first child group's uuid and name. Then I tap user_text, which should start the user-select activity. What I need to pin down is what that picker hands back after the query box has filtered the list. A filtered adapter that maps clicks by position into the unfiltered data is the classic way this goes wrong, and only a test that searches first would catch it.

Order matters. I wait until both 张三 and 李四 appear in listview_domaincode so the search really narrows something. I type "李" into editQuery, then wait for 张三 to drop out, because the filtering probably happens asynchronously. Next I tap 李四 by its text rather than by index, since an index tap would hide the mapping bug. Finally I submit through topbar_submit.

The assertions read the activity's result intent under BusinessWeixinPreviewGroupUserSelectActivity.RETURN_SELECT_ITME. They expect a list of exactly one entry whose BusinessWeiXinUserEntity name is 李四. Checking the size catches stray extra selections as well as the wrong person. No production code changes for this. If the test fails, the picker's click handling after filtering is what needs a look next.